The model classes, ScreenModel among them, mark their JSON fields with an annotation whose name is unclear, imported from `yb`. That makes it hard to see what the marker does. They should use Gson's standard Expose annotation so the code reads clearly and builds against the real Gson library.

ScreenModel marks most fields with `@a_2` from `yb`, alongside the `@SerializedName` keys. The exception is `isExcluded`, which has only `@SerializedName("IsExclude")`. Given where it sits, `a_2` is probably Gson's field-exposure marker under an unclear name. Other model classes use the same import. A few others import `annotations.Expose`, and the elearning type tokens extend an equally unclear `ec.a_2`. I will switch ScreenModel to `com.google.gson.annotations.Expose`, one field for one field. I will add nothing new, so exposure behaviour stays as it is.

I will leave `isExcluded` without `@Expose`. If the parser is built with excludeFieldsWithoutExposeAnnotation, adding the marker would change what gets read. I still need to check how Gson is configured. The other models, the type tokens and the chart formatter need the same move to library names in this change. A test should round-trip a ScreenModel through Gson and confirm that every key keeps the same exposure as before.